Every Robolectric test class that talks to the local server carries its own copy of the same setup and teardown. Each one starts a LocalServer on a free port, points the "books.server" system property at it, and then clears the property and stops the server afterwards. The copies can drift apart, and new test classes have to paste them again. Each class should get the per-class server from one shared place instead.

Today ShelfTest keeps a static LocalServer field. Its @BeforeClass method calls LocalServer.start(0) and sets "books.server" to server.baseUrl(). Its @AfterClass method clears the property and stops the server. UpdateReminderTest, BookDetailTest, TestApiTest, PushTest, StoreHomeTest and CategoryPageTest carry the same block, and probably more classes do. A JUnit rule in com.galmebex.dp.books.android fits this better than a shared base class. Some of these tests already extend nothing and differ in their helpers, and a rule composes without forcing any hierarchy. Used as a @ClassRule on a public static final field named server, it keeps the same per-class lifetime as the old annotations. It needs the start, the property, the clear and the stop, in that order.

The rule's teardown should still clear the property and stop the server when a test fails, as @AfterClass did. Each test class needs the ServerRule and ClassRule imports in place of the LocalServer, BeforeClass and AfterClass imports. I should check whether any test body reads the server field directly. If one does, the rule has to expose the base URL. The existing tests are what should confirm the change: they should pass as before, and running two classes in a row should show the property reset between them.